The main editor screen's source has local variables with misspelled or meaningless names. The paste and time/date insertion handlers use "insetionPoint". The keyboard-showing code uses throwaway names like "tempI" and "tmpImm", and one catch block names its exception "i". These names make the code hard to read and search, and "insetionPoint" looks like a bug to anyone reading it. I want clear, correctly spelled names throughout this activity, with no change in behaviour: paste, time/date insertion, select-all and the soft keyboard must work exactly as before.

This activity has several click handlers. The paste handler reads the caret with getSelectionEnd into a local called insetionPoint. It splices the clipboard text from ClipboardHelper.pasteText into the editor string at that point, calls setText, and puts the caret after the pasted text. The time/date handler does the same with a formatted date string. Elsewhere the code gets the InputMethodManager from getSystemService and calls showSoftInput. This happens in the select-all handler, in the editor's own click handler, and at the end of setup after requestFocusFromTouch. Each place uses a throwaway name: tempI, tmpImm, and tempI again. The select-all handler also catches Exception under the name i.

Nothing is broken here. The problem is readability. "insetionPoint" is a typo that gets copied between handlers and makes searching for insertion logic unreliable. "tempI" and "tmpImm" say nothing about what they hold. An exception named i looks like a loop counter. I'll use insertionPoint, inputManager and e, which are what a reader would expect.

I'm only renaming locals, not pulling the duplicated splice-and-reposition logic or the keyboard-showing calls into shared helpers. The paste and time/date handlers clearly invite a helper. Doing that would change structure, though, and I want this change to be obviously behaviour-preserving so it is easy to review. The same naming cleanup fits the related classes I'm touching alongside it: the spinner adapter's inflater and row view, the font path and dp-scaling names in the utilities, and the parameter names in the state class's openFile. Extracting helpers can be a separate step.

Scope needs a quick check. Every rename is a local variable or a catch parameter inside a single method or anonymous listener. The new name inputManager appears in three separate scopes: the select-all listener, the editor click listener, and the setup method. None of these nests inside another, so there is no shadowing or duplicate declaration. Within each scope the new name must not clash with a field or another local. I'll also check that no outer field is already called insertionPoint or inputManager, which an anonymous class could otherwise shadow. In the select-all handler inputManager starts as null and is assigned inside the try, as tempI did, so the flow stays the same. The comments about caret placement mention no variable names, so they don't need editing.

Some things must stay exactly the same. In both insertion handlers the caret lands at insertionPoint plus the length of the inserted string. Select-all still calls requestFocusFromTouch before showing the keyboard and still selects from 0 to the text length. The keyboard flags stay SHOW_IMPLICIT in the select-all handler and at setup, and 0 in the editor click handler. I'll go through each renamed use so that no old name is left behind and none is half-renamed, since a missed one would fail to compile.

For tests, the existing behaviour is what matters. Pasting "XY" into "abcd" with the caret at 2 should give "abXYcd" with the caret at 4, as the comment says. Inserting the time stamp should leave the caret right after it. Select-all should select the whole text. A clean compile is most of the assurance here, since any leftover old name would break the build.